Several fragments cast the results of findViewById and LayoutInflater.inflate to View, even though those calls already return a View. The IDE and lint flag these casts as redundant. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In ReportsSalesStatusFragment's view-binding method, viewCount and viewValue are assigned from view.findViewById wrapped in an explicit (View) cast. That cast does nothing. The fields receive a View either way, and the cast is just noise that the tools warn about. The same pattern appears in ReportsSalesStatusFragmentNew, ProductAndPriceDetailsFragment, RetailerPersonalProfileFragment1 and AddNewRetailerProfileFragment, where findViewById or inflate results are also cast to View. I'm cleaning all of them up together so the codebase stays consistent.

I'm only dropping casts whose target is View itself. Casts to ListView, LinearLayout or TextView are left alone, because they may still matter depending on the compile SDK and how those fields are declared. Whether those casts are redundant too would need a separate look. Behaviour doesn't change, since the same objects get assigned. A successful build plus the existing screens still rendering is the real check here; no new test is needed.